The location callback and the app-install check both use misspelled identifiers: a local variable for the longitude and a private helper that checks whether a package is installed. The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behaviour. The JSON key the game script reads ("Lontitude") must stay exactly as it is, because the script side depends on that string. The public `CheckWXInstalled` entry point must keep its name and result.

In `onLocationChanged`, the longitude is held in a local named `lontitude`. It starts at 0 and is filled from `loc.getLongitude()` only when the error code is 0. The value is then written into the location JSON under the key "Lontitude" and printed in the `Log.i` result line. Separately, `isAvilible` walks the installed package list, and `CheckWXInstalled` calls it with "com.tencent.mm". Both names are misspellings. Nothing is broken at runtime, but readers trip over them, and searching for "longitude" or "available" skips these spots.

The fix is a pure rename: `lontitude` becomes `longitude`, and `isAvilible` becomes `isAvailable`. The point that needs care is the JSON key. It is tempting to correct "Lontitude" as well, but that string is the contract with whatever consumes this JSON on the script side. Changing it would silently turn the longitude into missing data there. So the key stays as it is, and only the Java identifier changes. The `Log.i` message text is also unchanged apart from the variable it prints.

`isAvailable` is private static and, in this file, called only from `CheckWXInstalled`. Even so, I'll grep the project to confirm no reflection or other caller uses the old name. `CheckWXInstalled` is public and probably reached from native code, so its name stays untouched. To test, I'd request a location and confirm the JSON still carries "Latitude" and "Lontitude" with the same values, and that `CheckWXInstalled` still reports correctly with WeChat both installed and absent.